Several fragments in this module, including the Huawei search-address screen, no longer line up with the shared classes they build on. The list adapter base now lives under the express package. The base fragment probably expects subclasses to supply their own view and listener setup. Hilt injection should work without depending on the Gradle bytecode rewrite. These screens need to compile and inject again.

Right now SearchAddressFragmentHw carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. It also imports BaseAdapter from com.velmebex.common.adapter, and it declares initListener and initView as private helpers. If BaseFragment now declares those two methods itself, the private versions clash with the base. I'll switch to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SearchAddressFragmentHw, so the fragment no longer relies on the bytecode transform. ServicePointFragment already extends its Hilt_ class, so for consistency it should get the explicit annotation argument as well. The same treatment applies to the sibling fragments: SearchAddressFragment, the item-type, compensation, invoice and receipt fragments. Their adapter imports also move to com.velmebex.express.adapter.

Turning initListener and initView into overrides raises one question I still need to check. Does BaseFragment call them itself, for example from onViewCreated? If it does, and this fragment still calls them too, the listeners and the layout manager would be set up twice. Both methods call requireView(), so they must run only after the view exists. A test should launch the fragment under Hilt and confirm three things: FlashLocationViewModel resolves, the title bar text equals title, and the back button pops.